The map activity animates its camera to a point in several places: when a place is picked, when the "my location" action is used, when a location is chosen from a dialog, and when the first location fix arrives. Each of these calls writes the focus animation length as a literal 500 ms, even though the class already holds that value in a field. As a result, changing the animation speed means hunting down scattered numbers. All map focus moves should use the one shared duration.

The activity declares `_AnimationTime` as 500 ms, and its comment says it is used by both `moveToMarker` overloads. The `mapView.setFocusPoint` calls, however, pass a bare 500 as the duration. There are four of them: after selecting a place and switching `vPager` to page 0, in the current-location click handler when `mCurrentLocation` is not null, in the dialog callback that focuses on `lng`/`lat`, and in the location listener on first setup while `mIsMapSetup` is false. Today the field and the literals agree, but only by coincidence. Anyone who tunes the field would leave these four moves at the old speed.

I'll point each of these calls at `_AnimationTime`. Nothing else in them changes. I won't add a second constant or a parameter, because the field already exists and is final, so it is the natural single source. I'll also trim the field's comment so it just describes the focus animation length, rather than claiming it belongs to the `moveToMarker` overloads. It now serves any focus move. I still want to check whether those overloads exist and whether they use the field. Behaviour stays identical because the value is still 500.

There is not much to test. A reasonable check is that every focus move in the activity uses the shared duration, so that changing `_AnimationTime` changes all of them. A quick search for remaining literal 500 values passed to `setFocusPoint` would confirm none are left.